The settings store hands out the same SharedPreferences object under three public field names (prefs, preferences, sharedPreferences). It also has two pass-through methods: a static get that calls getInstance, and a saveString that calls putString. Callers across the app and its tests pick whichever name they like, so reading code means checking that the names really point to the same thing, and a search for preference reads misses sites. I want one way to read preferences, one way to get the instance and one way to write strings, used everywhere. Behaviour must not change.

PreferencesHelper builds one SharedPreferences from its private file in the constructor. It then assigns that object to sharedPreferences, preferences and prefs. The splash screen reads KEY_FIRST_TIME, ISFIRSTATIMEOPEN and IsTutorialSeen through preferences. The settings screen reads isMobileDataEnabled, downloadingInBackground and defaultSearchEngine through prefs. The ad-blocker manager reaches the helper through get. The duplication is the whole problem: nothing is broken, but the API reads as if there were three stores.

I'm keeping sharedPreferences and dropping the other two fields. It names the type plainly, and the put methods already use it internally, so keeping the others would be arbitrary. I'm keeping getInstance over get for the same reason: it is the method that does the work, and most call sites already use it. I'm also dropping saveString, since it is only a second name for putString. Every read keeps its key and default value, so the branches stay as they are. That includes the first-launch flag set to true right after the check, the 8000 ms delays when ISFIRSTATIMEOPEN is true, and the tutorial-versus-main routing.

Every caller has to move together or the build fails: the splash activity, SplashNavigationAction, SettingsActivity, DownloadAdBlockerManager, and the Robolectric tests that assert on stored values. There are probably more callers, and any use of saveString still needs to be searched for and switched to putString. The compiler will catch any that are missed. For tests, the existing assertions already pin the behaviour: the tutorial-seen flag, the CurrentLANG values, the date flags, the settings switches and the search-engine index. They should pass unchanged apart from the field name, which confirms that the refactor only renames things.